The savings account item slot builds its modifier by calling the width helper through `SizeKt` as a static function on `Modifier`. That is not how Compose code is normally written and reads oddly. It should use the idiomatic Modifier extension style so the slot is easier to read and maintain, with no change in behaviour.

`SavingsAccountItemSlot.instance` passes `SizeKt.width(Modifier, itemSize)` to `showSavingsAccountItem`, and the file imports `androidx.compose.foundation.layout.SizeKt` to do it. This calls the Kotlin file-facade class directly and hands `Modifier` in as the receiver argument. The result is the same modifier that the extension call `Modifier.width(itemSize)` produces. It is simply not how Kotlin Compose code is written, and it ties the source to a generated class name.

I'm switching to `Modifier.width(itemSize)` and importing the `width` extension from `androidx.compose.foundation.layout` in place of `SizeKt`. The value of `itemSize` is untouched. So are the other arguments: the hidden `SplittedBalance`, the 12.2f percentage and `enabled = false`. Nothing else in the file should depend on the `SizeKt` import, though I should check that before dropping it. No behaviour changes, so a compile and the existing previews or screenshot checks, if there are any, are enough to confirm the slot still renders at the same width.